Code that signals bad input throws `BaseStatusCode.getBaseStatusCode(7428)`, with the bare number repeated in many classes. A reader cannot tell what 7428 means without looking it up. Every one of these sites should name the invalid-parameters status instead, so its intent is clear.

In `CalendarScheduleImpl`, when the schedule cannot be turned into a row, the else branch throws `BaseStatusCode.getBaseStatusCode(7428)`. That same bare literal appears in other schedule configs, the schedule criteria parsers, authentication, alert export, device and discovery handlers, and the data sources. In all of them it means "invalid parameters," but nothing in the code says so. If the numbering ever moves, every copy must be found by hand. I want one named constant, `PredefinedStatusCodes.INVALID_PARAMETERS`, in the response package next to `BaseStatusCode`, and every call site should refer to it.

Callers and clients still have to get exactly the same code. So the constant has to hold 7428, and the lookup in `getBaseStatusCode` must keep working with it. The control flow in each method stays as it is. For this class I only add the import and change the throw in the else branch. The DataCollector comment still says 7428, which remains accurate. A grep for the literal 7428 in throws should come back empty. A test should check that the calendar row conversion still fails with status 7428 when it does not succeed.